The ViewType cases that describe card carousels and single cards name their data parameters after the UI data class: favouriteCardUiData, eventCardUiData. The carousel composables are moving to an `events` parameter at the same time. Those names are long and leak an implementation detail into every call site. We want the view-type API to read by domain meaning instead: a carousel takes its events, and a favourite card takes its artist. That keeps call sites readable and in line with the composables.

In UiComponentViewModel, the homeScreen list and the showcase entries build ViewType.FavouriteCardCarousel with favouriteCardUiData, ViewType.EventCardCarousel with eventCardUiData, and ViewType.FavouriteCard with favouriteCardUiData. All the data comes from generateMockFavouriteCardUiData and generateMockEventCardUiData. The ViewType cases are being renamed so that both carousels take `events` and FavouriteCard takes `artist`. Because this file uses named arguments, every construction here has to follow, or it stops compiling. FavouriteCardCarouselView and EventCardCarouselView in the preview playground move from `items` to `events` at the same time, so the naming lines up from view type down to composable. I am only renaming; the mock data and the counts (2 for carousels, 1 for the single card) stay as they are.

One call near the end passes FavouriteCard positionally: ViewType.FavouriteCard(generateMockFavouriteCardUiData(1).first()). It is unaffected as long as the parameter stays first, so I leave it. I still need to check any other code that constructs or destructures these ViewType cases and whatever renders them, because those probably read the old property names. There is no behaviour to test beyond compilation. A quick check that the home screen and showcase still render two cards per carousel would confirm that nothing was miswired.